The card picker bottom sheet (AlviBexFragment) works, but it is hard to read and review. Its locals have meaningless numbered names such as context2, function1, arguments2, obj, view2 and a parameter called i. onViewCreated fetches the same RecyclerView four times into four variables. Anyone touching the rename, delete or pick flows has to decode which variable means what. I want the names to say what they hold and the repeated lookups gone. Behaviour must not change at all: the same alerts and toasts, the same listener calls, the same list handling and the same view setup.

Right now the fragment wires several observers and callbacks. The message observer shows an alert through DialogHelper when a context exists. The adapter's item click invokes the pick listener with the clicked item and the full item list, then dismisses. The rename observer finds the item with a matching id, updates its title, calls updateListener, redraws and toasts. The delete observer notifies removal at matching indices, calls deleteListener, removes the card by equals and toasts. All of it works through locals called context2, function1, function2, obj, index2 and arguments2. None of these names carries meaning, and that is the whole problem. This is a readability cleanup only.

I rename each local after its role. The alert and toast contexts become context. The click callback becomes pickListener, and I avoid plain listener so it is not confused with the field. The update and delete callbacks take the field names updateListener and deleteListener. That shadows the fields inside the anonymous Observer classes. Every read of the field is explicitly qualified with AlviBexFragment.this, so the shadowing cannot change which value is read. The loop counter successor becomes nextIndex. In _$_findCachedViewById the parameter becomes id, the fragment view becomes root and the lookup result becomes found.

In the rename observer, the do-while search assigns into obj and then copies it into a second variable, found. I fold these into a single found variable. It still gets each next item in turn, gets null when the iterator runs out, and the loop condition compares found.getId() against the card id. The null branch breaks before the condition is evaluated, so the condition never calls getId on null. The result is the same as before. When card is null, the first item with a null id still matches, as the existing comment says.

onViewCreated calls _$_findCachedViewById for mRecyclerView four times. The first call stores the view in viewCache and later calls return the cached instance. That means all four variables already point at one RecyclerView, so one local is enough. An alternative would be to cache it in a field, but it is only used inside this method, so a local is the smaller change. I keep the call order the same: layout manager, item animator, divider decoration, then adapter.

The lookup should not return null here. getView() is probably already set when onViewCreated runs. Even if it were null, the first setLayoutManager call would fail just as it does today. I also rename arguments2 to listArguments and leave the separate getArguments() calls used for the title and the picker type unchanged. The new-card flag is read and written on listArguments, the same bundle as before, so the new-card entry is still prepended once per argument list.

No other file needs changing, because only locals and a parameter change. The method signature of _$_findCachedViewById keeps its type and position. A compile check covers most of the risk, especially the shadowing. Behaviour tests should cover the following: a pick invokes the listener with the item and the full list, then dismisses. A rename updates the matching item's title, or sets it to an empty string when the title is missing, and calls updateListener. A delete calls deleteListener. onViewCreated leaves the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator, one divider decoration and the fragment's adapter. The new-card entry appears exactly once after the view is created twice with the same arguments.